On the password step, the click handler that toggles the password-rules hint uses a flag named `passwordVisible`. The name suggests it controls whether the password text is masked, but it only tracks whether the rules message is showing. Rename it so the name says what it tracks.

In action 2 of ProfileClickListener, the target is cast to BasePasswordFragment and `passwordVisible` is read before it is flipped. When it is true, the sifPassword field goes back to INPUT and its inline message is cleared. When it is false, the register_step2_password_info text is set as the info message and the state becomes INFO. Then the flag is inverted. Nothing here touches masking or the input type, so "visible" misleads anyone who reads it as password visibility. I'm renaming it to `passwordRulesShown` and leaving the branching exactly as it is. I'm not adding a separate visibility flag, because no such behavior exists here.

The field is declared on BasePasswordFragment, so the declaration and any other readers or writers, such as fragment subclasses or other listeners, need the same rename. I still need to check those. It is probably a @JvmField or a public var, so generated binding code or Java callers may reference it too. I'll update the comment to match. A test should confirm that repeated clicks alternate between INFO with the rules text and INPUT with no message.